The ring progress view's percentage label in the centre doesn't render as solid text. It should appear as normal filled text, while the background ring and progress arc still draw as outlined strokes. It must also stay correct across repeated redraws.

In onDraw, RingProgress reuses a single mPaint for everything. It sets mBgColor and mRingWidth and draws the outer circle, then draws the progress ring. After that it switches to mRingTextColor, resets the stroke width to 0, sets mTextSize and measures and draws the "mProgerss%" label. Nothing in that sequence sets the paint style. The rings therefore only look right if the style happens to be STROKE, and the text inherits whatever style the paint carries. A stroke-styled paint with width 0 draws hairline outlines of the glyphs rather than filled text.

My fix is to make each section set its own style: STROKE before the outer ring, FILL before the text. Because onDraw runs again on every invalidate, setting STROKE at the start also undoes the FILL left over from the previous frame, so the rings stay outlined. I prefer this to adding a second Paint because it keeps the existing single-paint pattern. The init code still needs a look to see whether it sets a style at all. A test should check that after a draw the ring is stroked and the label is filled, over more than one redraw.